The SDK has three problems around connecting and service. First, when the connection is lost or the server does not answer during the call that takes the audio server domain, the error is only printed to the log, and the app never learns that anything went wrong. It should get the same kind of error notification it already handles. Second, updating customer info during service fails or sends broken data when the text contains an ampersand. Third, the login thread can hang forever if the "available" presence arrives before it starts waiting, so the user never joins the chat.

In the worker runnable, the code connects, logs in, then enters `synchronized(runnable)` and calls `runnable.wait()` with no condition. `resultPresence` calls `runnable.notify()` when the presence type is available. If that presence comes back between `login` and the start of `wait()`, the notify is lost and the thread waits forever. `joinMultiUserChat`, `sendCustomerInfo` and the nested wait on `sendPacketManager` also run while the `runnable` monitor is held, so any later `resultPresence` blocks behind them.

The usual fix for a lost notify is a guard flag. I set `presenceAvailable = true` under the same lock before calling `notify()`, and the worker waits in `while(!presenceAvailable)`, which also covers spurious wakeups. Before each new thread starts, I reset the flag to false under the `runnable` lock so that a presence from an earlier session does not let the new login skip ahead. I then move the join, the info send and the `sendPacketManager` wait out of the `runnable` block. The monitor is held only while the worker checks and waits, and the later steps no longer block `resultPresence`. A timed wait is another option, but it would only hide the race and add a delay that is hard to choose.

For the swallowed `NotConnectedException` and `NoResponseException`, I keep the stack trace. I also call `vchatEngine.OnMessageNotify(1002, new JsonMessage(1002, e.getMessage(), null).toJson(), 0L, 0L)` so the app gets an error code and message through the existing channel. `e.getMessage()` may be null, so `JsonMessage` probably needs to accept that; this still needs a look.

In `SetCustomerInfo`, the text goes into an XML stanza, so a raw `&` makes it malformed. When in service, I escape it to `&amp;` and pass null through unchanged. The first send from the worker thread still uses the raw `customer_info`, which needs a look. Tests should cover: a presence that arrives before the wait still lets the join go ahead; a restart resets the flag; both exception types produce a 1002 notify; and info containing `&` is sent escaped.